In the main game window, every options handler and new-game handler builds a fresh game panel and keeps it in a local variable called `chat`. Nothing in this code is a chat. The panel is the board that is drawn, and the variable is used to reset its status text field and, in one case, to add it to the frame. Anyone reading or changing these handlers is misled about what the object is. The variable should have a name that says it is the game's paint panel. Game behaviour must stay exactly as it is now.

In JFrame3 each listener follows the same pattern. The New Game action, the spinner change listeners for obstructions, grid size, depth and in-a-row, the checkbox handlers for dropper, start-first, sound, minimax and rotate, and the preset game handlers all construct a `PaintPanel` from the current option fields. The result goes into a local named `chat`. Most handlers never touch that local again and rely on the static fields of `PaintPanel`, such as `interval`, `rotbreak`, `board`, `tempboard` and `obstructions`. A few use it to clear `myTextfield` and reset its background to null. One spinner listener passes it to `add(...)`.

The only problem is readability. `chat` says nothing true about the object. The name is unclear in origin, and a maintainer can easily assume it refers to some messaging component. That matters most where `chat.myTextfield` is cleared, because it looks like a chat input box is being emptied. In fact it is the game's status field. I want the name to state the type's role, so I am using `paintPanel` in every place.

I am doing a plain rename and not a larger clean-up. The code does suggest other options. One is dropping the unused locals in handlers that never read them. The other is hoisting the panel into a single field shared by all handlers. Dropping a declaration would still have to keep the constructor call, because the constructor probably sets up the shared static state the handlers depend on. That is a separate change and needs its own review. A shared field would change which panel instance `myTextfield` and `add(...)` refer to. That alters behaviour, and the task rules it out. A rename of each local keeps every constructor call, its arguments and their order, and every static assignment exactly as they are now.

The edge case I have to check is shadowing. Each declaration sits in its own `actionPerformed` or `stateChanged` body, so the new locals cannot collide with each other. However, I still need to look at whether JFrame3, or any anonymous class enclosing these listeners, already declares something called `paintPanel`. If it does, the local would silently hide it. I also have to catch every use inside each method, not only the declaration. That covers the paired `setText` and `setBackground` calls in the new-game and preset handlers, and the `add(...)` call in the listener that rebuilds the grid. If I miss one, the compiler reports an unresolved symbol, so a clean build is the real check.

Nothing outside this file should need to change. The variable is local in every case and `PaintPanel` is used by its class name for its statics. The comments about clearing indices 1 to 499 and about reading `gridx` and `gridy` before they are updated describe loops I am not touching, so they stay as they are.

A rename needs no new test logic. Any existing test should still pass unchanged. I would confirm by compiling and then running the game: start a new game and check that the status field is blanked. Change the grid size through the spinner and check that the panel is added and repainted. Toggle each checkbox and check that the board resets as before. Try each preset and check that its obstructions and centre starting piece still appear. Any difference in those behaviours would mean something other than a name changed.